When the first menu load in DianCaiActivity fails (for example, the server is down), the screen stays stuck. An error toast appears, but pulling to refresh never tries the load again, so the user cannot get the menu without reopening the screen. A pull after a failed load should fetch the menu again.

Today onCreate calls refreshLayout.autoRefresh(). That fires the refresh listener, which does the menu load, and isFirst makes every later pull just spin for 3 s without reloading. The onError callback of the menu request only shows ShowFailToast, so two things go wrong after a failure. The refresh indicator is probably never finished, so the layout does not return to an idle state. And isFirst has already been spent, so later pulls never reload.

The fix goes in onError: call refreshLayout.finishRefresh() and set isFirst back to true, so the next pull runs the real load. I'd rather reset the flag only on error than drop the flag entirely, because successful loads should keep their current behaviour. The comment above autoRefresh also needs updating to mention the failure case. A test should stop the server, open the activity, and wait for the toast. It should then assert that the refresh state is None, restart the server, pull, and wait for the linkage secondary adapter to be set.